The static helper in FsnActivity that launches an activity carries a long hex-suffixed name that is hard to read, search for and call. It should get a plain descriptive name so callers and maintainers can follow the launch path easily, with behavior unchanged.

FsnActivity.start stores the onCreated callback, builds an Intent for FsnActivity, and hands it to a public static helper whose name ends in a long hex string. I can't tell what the suffix means, and it adds nothing to understanding. The helper logs a "SafeDK-Special" call line and returns early on a null intent, and that body stays as it is. I'm only renaming it to safedk_Activity_startActivity, keeping the signature (Activity, Intent) and the logging and null check identical.

The only caller in this file is start, which I update in the same step. Because the method is public static, other code could reference the old name, so I probably need to search the project for it before renaming. I'm not adding an alias for the old name, to keep a single entry point. A test should confirm that start still launches FsnActivity and that a null intent still returns without error.